The dialog and toast helpers in AppUtils carry some leftover noise. Three dialog builders start with a bare `alertDialog.getWindow();` call whose result is thrown away, squeezed onto the same line as the title-feature request. The custom toast styling names its message view `v` and writes white as a hex string. I want this tidied for readability, with no change in how dialogs or toasts look or behave.

In each of the three places that build a `Dialog` from `cntx` (two using the `fancyalertdialog` layout, one using `internetdialog` for the offline case), the code calls `alertDialog.getWindow()` and drops the result. It then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the same line. A return value that nothing uses suggests a missing step, but I don't think anything was intended there. Any real window tweaks belong later, inside the try blocks, on the window they actually fetch, so I'll delete the bare call and leave `requestWindowFeature` as its own statement. It still comes before `setContentView`, which is the order Android requires for a no-title window, so title suppression is unaffected. I'm assuming `getWindow()` on a plain `Dialog` has no side effect a later step relies on. That is probably true, but I'll confirm it quickly.

In the toast helper, the local `TextView v` sits next to its parent `vv`, and the two are easy to confuse. Renaming it `message` matches the `android.R.id.message` it is looked up by. `Color.parseColor("#ffffff")` is the same value as `Color.WHITE`, and the constant avoids parsing a string. I'll leave the background `#555156` filter as it is, since it has no named constant. There is no logic change here, so the useful checks are that each dialog still shows without a title bar and that the toast text is still white on the grey background.